The view models create their initial state holders through an unclear helper, `P0.b_2.t(...)`, and readers cannot tell what it builds. The code should create these holders through the standard kotlinx coroutines state-flow factory, with behaviour unchanged, so the intent reads plainly.

In ChangeBankCardViewModel, `searchQuery` is seeded with `b_2.t("")`. Its result is probably a MutableStateFlow holding the empty string, but the name gives no hint of that. The same helper seeds state in many other view models: payment params, alias input, selected card, and the card-number, expiry and CVV inputs. The fix is to call `StateFlowKt.MutableStateFlow(value)` directly, which is the documented factory and says what it returns. I import `kotlinx.coroutines.flow.StateFlowKt` in place of `P0.b_2`. I leave the other odd helpers, such as `b0_2.c`, alone for now, even though they may do something similar. This stays a single, checkable substitution.

The risk is that `b_2.t` does more than wrap a value, for example null handling, since it is also called with `null`. It still needs a look to confirm it is a plain delegate. Every call site across the module has to switch together so the helper can be dropped. A test should check that `searchQuery` starts as `""`, so the initial values stay the same.